The world map scale bar code stores its blocks-per-logical-pixel value in a local called `mapPx`. The name reads like a pixel measurement, not a ratio, so the bar-width arithmetic and the worked example in the comment above it are easy to misread. The variable and comment should say what the value really is, with the scale bar behaving exactly as it does now.

In the scale bar block of `WorldMapChrome`, the value `s.blocksPerPixel() / ph.s()` goes into `mapPx`. It is blocks per logical pixel, and the comment above it says so. Its name suggests the opposite, a pixel count. The rest of the block uses it as a ratio: `target` is 70 times it, the loop picks the largest round distance not above `target`, and `bw` is `pick` divided by it. A reader holding the wrong meaning would expect those operations the other way round.

I'm renaming it to `blocksPerPx` and updating the comment's example to use the new name. The numbers in the example stay the same. This is a local variable, so nothing outside the block depends on it. The expressions keep the same operands and operators, so the bar width, the 70 px aim, the option list and the label text are unchanged. A test, if any, would only need to confirm that `bw` and `pick` come out the same for a few scales, such as the 4 blocks at scale 2 case giving 100 blocks over 50 px.